The view-binding classes for our fragments and activities look up views through helpers with unclear names, p0.c_2 and p0.b_2. Readers cannot tell what these calls do. The bindings should use the library's own named view-lookup and click-listener helpers, so the code is readable and consistent.

MatchResourceFragment_ViewBinding sets its one RecyclerView field, recyclerView_football_resource, through c_2.c. The call passes the source view, the id, a description string and RecyclerView.class. The name says nothing about its purpose. The same call shape is used across the other bindings, so it is probably the required-view-as-type lookup. I am replacing it with Utils.findRequiredViewAsType from butterknife.internal and importing Utils in place of p0.c_2. The arguments stay exactly the same. I am not writing a local wrapper, because the library helper already expresses the intent and the rest of the binding already implements butterknife's Unbinder.

The same swap has to happen in every sibling binding. In the click bindings that also means c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 with its b method becomes DebouncingOnClickListener with doClick. Once no binding refers to p0 anymore, I still need to check whether p0 can be deleted. A test should confirm the field is bound, that a missing id fails with the field description, and that a second unbind() still throws.